Users need to be able to remove a payroll connection they have added. Tapping a connected provider should lead to a way to remove it. Removal should require confirmation in a dialog that can be cancelled, and confirming should tell the backend which connection to drop. The confirmation dialog should also span the screen width rather than shrinking to fit its content.

Today the connect-steps flow handles connecting a payroll provider and completing the review step, and the test ends once CompleteReviewPayrollStep goes out with the right step and workflow tokens. Once a connection exists there is probably no way to undo it from the app. I plan to make the listed connection ("Acme Payroll") tappable and offer "Remove connection". That action opens a confirmation asking "Do you want to remove this payroll connection?" with Cancel and Confirm buttons. Confirm sends RemovePayrollConnection carrying that connection's token. The dialog goes through GridDialogFragment, and its window wraps content by default, which makes the layout cramped. So in onStart I set the window to MATCH_PARENT width and WRAP_CONTENT height. I do this once in the base class instead of per dialog.

The test continues the existing scenario. It checks that the prompt and Cancel both appear, then taps Confirm. It waits until a RemovePayrollConnection request has been sent, then asserts there is exactly one and that its connection_token is "conn-1". That guards against no call being made, a call made twice, or the wrong connection's token being sent.